This activity still imports its helpers from old scattered packages: ThemeColors from theme.skin.core.res.color, and AppLog, ProgressDialogUtil, AccountManagerFactory, SimpleTextWatcher, ConfirmDialog, LogUtil, PreferenceUtil, ToastUtil, ActivityLifecycleHelper and ResultObserver from shared.app.core. Other screens are being moved to the com.beltadex.ant packages for the same classes. This file should resolve them from there too, so the codebase uses one consistent set of packages.

Right now the import block pulls ThemeColors and most utilities from shared.app.core.* and theme.skin.core.res.color. Sibling activities are switching to com.beltadex.ant.theme, .util, .log, .dialog, .push, .components.input.text, .ui.view.dialog and .util.rx. I keep this file on the same targets they use, so one class never comes in under two names. Examples: LogUtil moves to com.beltadex.ant.log, AccountManagerFactory to com.beltadex.ant.push, ResultObserver to com.beltadex.ant.util.rx.

I change only the import lines. The class bodies should not need edits, because the simple names stay the same. AlertDialogBuilder stays on shared.app.core.ui.widget.dialog for now. I still need to check that each new location actually exists in the project, and that AppLog really lives in com.beltadex.ant.util and not the log package. The test is a clean compile with every import resolving. The screen's text watchers, dialogs and Rx observers should also behave exactly as before.